After the one-time code is confirmed on the "RegisterEmail" page, the new owner's pre-registration should be stored by the same backend call that Register already uses to update one, sent as a new record. Today it goes to a separate insert endpoint with a different set of fields. The success message should also show the registration number, so the owner can reload the data later. Separately, on the password page, when EditProfileV3 has already collected the new password, the owner should not be asked to type it again. Only the code should be needed.

For "RegisterEmail", submitRegistration currently posts to REGISTER/insertPreregisOwnerData.php. The body carries owner and outlet fields plus username and the hashed password. That field set includes namaApotek, nomorKTPAPJ and nomorNIB, and it has no PreregisID and no image keys. Once the documents are uploaded, uploadNext calls registrationDone. That dialog only says the data was registered and asks the owner to wait for verification. It never mentions the PreregisOwnerID that submitRegistration received, even though that number is what the owner needs to reload a pre-registration.

The fix is to send the request the way Register's update does, through REGISTER/UpdatePreregisOwnerData.php, with PreregisID set to "" to mark a new record. I considered keeping the insert endpoint and patching its fields. I prefer one contract for the preregis record over two that can drift apart. I will build the object in the update's shape: type "OTC", the address and region fields, SIA and SIPA with "0000-00-00" for missing expiry dates, and every image value ("imageKTP" through "attachmentKTPAPJ") as "". Those values are empty because the documents are uploaded afterwards and each URL is recorded through REGISTER/updateImageURL.php. On top of that I add typeApotik, username and the hashed password. namaApotek, nomorKTPAPJ and nomorNIB are not part of that shape, so they drop out. I should confirm against Register that this really is everything it sends.

There are two null cases to handle. org.json's put with a null value removes the key, so an owner without a KTP or NPWP number would send a body missing those fields. Those fields get "" when isEmpty is true. The response handling stays as it is, reading status and the new PreregisOwnerID. I thread that id through uploadNext into registrationDone(preregisOwnerID) so the dialog can say "Nomor Registrasi …". I also need to make sure the path with no uploads still reaches registrationDone with the id. It does, because uploadNext with index 0 past the end calls registrationDone directly.

For "EditProfilePassword", onCreate currently always shows llPasswordBaru. The submit branch then reads etPasswordBaru and etKonfirmasiPassword. EditProfileV3 can now pass the new password as a "password" extra. I read it into a newPassword field. When the extra is present I keep the typing fields hidden, and on a matching code I call updatePassword(newPassword) directly. The new branch has to come before the existing PAGE_PASSWORD branch so the typed-password validation is skipped only when the extra exists. Without the extra, behaviour is unchanged. The check is for null rather than empty, so validating a non-empty password stays EditProfileV3's job. That screen probably already checks it, but it needs a look.

The class Javadoc needs updating to match. It should describe the registration call as UpdatePreregisOwnerData.php with an empty PreregisID and the new PreregisOwnerID coming back as the registration number. It should also say the password page takes "password" from EditProfileV3 and only falls back to typing it here.

Tests should pin down the following. Confirming the code on "RegisterEmail" posts to UpdatePreregisOwnerData.php with PreregisID "" and a hashed password. Empty KTP and NPWP arrive as "". The success dialog contains the returned PreregisOwnerID. Login receives the user name. On the password page, with a "password" extra, the typing fields stay hidden and a matching code saves through updateUserLama.php. Without the extra, the fields appear as before.